The fixed-subscription management screen still uses the old base-fragment API: it returns its result from the save-state hook through the old fragment-result helper. Sibling screens are moving to the renamed base API, so this screen must move too. It should still compile and still give its caller the current subscription state as IT_STATUS when the user leaves the screen.

Right now `FragSmFixedSubscribeMgr` overrides `onSaveState(isSaveNavAty)`. There it builds a Bundle with `IT_STATUS = subscribed` and hands it over via `BundleBuilder.setFragResult`. The base-layer renames going on around it (`getLayoutRes` to `getLayoutId`, `TradeInfMgr` to `UserCache`, `ImageHelper` to `ImageLoader`) tell me this fragment has to follow the same API. The hook I'm moving the result into is `onKeyBack(isSaveNavAty)`, which takes the same flag and returns a Boolean. The delivery call becomes `BundleBuilder.setResult`. The bundle contents stay as they are and the `super` call moves to `onKeyBack`, so the caller keeps getting `IT_STATUS`. One difference: the result is now set when the back hook runs, not when state is saved. I still need to check that every way out of this screen goes through `onKeyBack`. The comment above the method still talks about saving state, so it needs a look too.

In `initView`, both switch lookups get `!!`, the same pattern the sibling screens use. A missing `switch_subscribe` then fails right there at the lookup, with an explicit non-null assertion. The click and checked-change logic stays exactly as it is. A manual check: toggle the subscription, press back, and confirm the caller reads an `IT_STATUS` equal to `subscribed`. Also confirm the switch still snaps back to the real subscription state.